The vehicle screen and the Bluetooth helper use names that are hard to read or plainly misspelled. The set of devices whose code was accepted is called `siteno`, the helper's matching set and getter use "devicesage", the disconnect method is `disConnect_e`, the adapter-off dialog is `showDisconnect_r`, and the orientation frame table is spelled "oriatation". A few UI fields in the main activity and the "more" screen have similar typos. These names should say what the things are, and behaviour must not change. In particular, devices already saved on a phone must still be recognised.

Today the fragment keeps a `siteno` set. It starts as a set holding only "a", is replaced by a copy of the "device_saved" string set from preferences, and is consulted in `readyToUse` to decide whether to send the stored code. After "CODE_OK" it is merged with `bluetoothCore.getDevicesage()` and written back. On a wrong password the device is removed from it and the link is closed through `disConnect_e()`. `showDisconnect_r()` is the dialog shown when the adapter is null or disabled. `progress_oriatation` is the table of orientation frames sent 80 ms after the roll frame. None of these names tells a reader what the thing holds or does, and the `_e` and `_r` suffixes are unclear.

The need is readability, not behaviour. I rename `siteno` to `savedDevices`, and the core's `devicesage` and its getter to `addedDevices` and `getAddedDevices()`. `disConnect_e` becomes `disconnect`. `showDisconnect_r` becomes `showDisconnectAdapterOff`, which names the case that triggers it. The misspelled `progress_oriatation` becomes `progress_orientation`. In the other files I fix `mRadig_group` and `mText_introdcution` for the same reason.

I am deliberately not touching the preferences key "device_saved". Renaming it to match the field would look tidier, but phones that already hold a saved set under that key would lose it, and every known device would be asked for its code again. The field name can change freely because it lives only in memory. The key is stored data. The same goes for the initial "a" entry and the copy-before-mutate pattern: the comment explains why the set must be a copy, so I keep that and only update the name inside it. Layout ids such as `R.id.more_introduction` are already spelled correctly, so only the Java fields change.

`disConnect_e` and `getDevicesage` are public on `BluetoothCore`, so the rename has to reach every caller. In this fragment that means the "CODE_OK" branch, the wrong-password branch, and both the cancel and empty-password paths of the code dialog. Other classes probably do not call them, but I still need to search the project before relying on that. `progress_orientation` must stay `final`, because the delayed Runnables capture it. The javadoc on `MODEL_L`/`MODEL_M`/`MODEL_H` names the table, and its note that the values index that table must stay correct, so that comment changes as well.

The log line that prints the getter's name is updated so that its label matches the method. I leave other log text alone. Tags like "mainFragemnt===" may be something people grep for, and changing them is outside this cleanup. The body of `disconnect` stays as it is: it still calls `gatt.disconnect()` only when `gatt` is non-null.

Since the intent is zero behaviour change, the main check is that everything compiles with no leftover references to the old names. A test worth having would pin that the saved-device set is still read from and written to "device_saved". It should also check that a tap on the mode button still sends the same roll frame, then the matching orientation frame for each of L, M and H. Finally, `disconnect()` should still close the GATT link when one exists and do nothing when it is null.